The admin user editor's current-password and new-password fields each get their show/hide eye icon from a small helper that exists only for this purpose, while the same kind of trailing-icon content is built elsewhere through a shared screen-level class. The icons should come from that shared class so the toggle behaves the same everywhere. Each field must still show and hide only its own text.

Today both password fields in `AdminUserEditorContent` pass a trailing icon built by `ComposableLambdas.rememberLambda`. The body is a `PasswordVisibilityToggle` that holds the field's visibility state (`currentPasswordVisible` or `newPasswordVisible`) and an integer, 3 or 4. The integer is probably a branch selector. The masking is decided next to each call: the current-password field shows plain text when its flag is true, and the new-password field applies `PasswordTransformation` when its flag is false. I want the icon body to come from the shared `ScreenContent` lambda class. I keep the same constructor shape of state plus index, so only the class name changes at these two sites. I leave the remember keys -1562508095 and 1243882351, the transformation choice and the `textField` arguments as they are, so the composition keeps its lambda identity.

The main risk is the index. In the shared class, 3 and 4 must select branches that flip the state passed in and draw the eye icon, just as the old helper did. I still need to check that mapping, and whether anything else uses `PasswordVisibilityToggle` before I delete it. A test should tap each field's icon and confirm that only that field switches between masked and plain text, in both directions.